When a user turns push notifications off on the notifications and sound screen, the app sends all the other push settings too. The existing test does not check this. We need coverage so that toggling the switch cannot silently reset a stored push delay on the server.

Right now `pushSettingsAndDoNotDisturbReachTheServer` checks only that clicking `pushNotificationsSwitch` makes the server's `push.enabled` false. The switch handler probably sends the whole push settings object, not just the one field. If the screen hasn't applied the loaded values yet, or falls back to defaults, another field such as `push.delay` could be overwritten without anyone noticing. The test gives no protection against that.

I'll seed Alice's server settings with `push.delay` of 600 before opening the drawer item. That way the screen loads a value that is clearly not a default. After the switch flips `push.enabled`, I'll assert that `push.delay` is still 600. Checking the delay only after waiting for the enabled change matters, because it confirms the same request carried the loaded delay back unchanged. The do-not-disturb part of the test stays as it is. No production code changes here. If the assertion fails, that shows a real bug to fix separately.